One test in WhereToBuyJobsTest, about a pharmacy's map holding its list's goods after a delivery list, does not work like the rest of the class. It sends its own hand-written HTTP POST to the in-process server's delivery endpoint. It reads the user id straight out of shared preferences. It digs into the map adapter's internal item types. It also waits up to 30 seconds. That makes it brittle and tied to internals. It should go, so that the class only holds tests that act the way a user does, and the file carries no imports that only this test used.

The test opens where to buy and takes pharmacy 101's card. It then skips the UI entirely. It pulls `user_id` from the `restoreState` preferences through `RuntimeEnvironment`, builds a `HttpURLConnection` to `InProcessServer.baseUrl(server)` plus `Delivery/GetDeliveryCards`, and posts a raw JSON search filter. After that it taps the row's map link. It casts `storesList.adapter` to `ShopsAdapter` and flattens `ShopCardDomain.BatchCards` by fully qualified names, then compares `searchFilterQuantity`. Every other test in the class drives the screen by touch and reads text. This one depends on the request format, the preference key and the adapter's item hierarchy. Any rename in those breaks it, even when nothing a user sees has changed.

I could rewrite it to make the delivery request through the app's own delivery screen. That would be a larger scenario with its own setup, though, and it does not belong in this where-to-buy class. So I am dropping the test rather than reshaping it. The behaviour it checks may deserve a test elsewhere, written against the UI, but that is a separate piece of work.

With the test gone, the imports of `InProcessServer`, `HttpURLConnection`, `URL` and `RuntimeEnvironment` have no users and go too. `Proxy` and `LocalTime` stay because other code in the file still needs them. I still need to check that `MapWhereIsDialogFragment`, `assertEquals` and `assertTrue` are used by other tests before I touch their imports. If any of them turn out unused, they go as well. The test before this one must still end with its own closing brace, so the class keeps compiling. No new test is needed. What matters is that the remaining tests compile and keep running unchanged.